The multi-search screen, with its text, category, hash-tag and people tabs, no longer builds. It calls tab, pager and action-bar members under short names such as d_2, c, d, l and p, which the Material and AndroidX libraries do not provide. It also still refers to the session user model and the toast helper by names and packages that the rest of the app has moved away from. The screen should compile against the real library APIs and the app's current model and utility names. Behaviour must stay the same: the pre-selected tab, the up arrow and the tab callbacks.

Today `MultiSearchActivity` builds its tab listener as an object of `TabLayout.d_2` with three overrides, `c`, `a` and `b`. Only `c` does anything: it stores the tab in `selectedTab`. The activity attaches its `PageChangeListener` with `viewPager.c(...)` and the tab listener with `tabs.d(...)`. It pre-selects a tab through `getTabAt(n)?.l()` and turns on the up arrow with `supportActionBar!!.p(true)`. None of these names are part of the public `TabLayout`, `ViewPager` or `ActionBar` APIs. It is unclear why they are there, but the class cannot compile against the real libraries as it stands.

The fix is to call each member by its public name. The tab listener type becomes `TabLayout.OnTabSelectedListener`. From how the hot-poems screen uses the same three-slot listener, `c` corresponds to `onTabReselected`, `a` to `onTabSelected` and `b` to `onTabUnselected`. Registration becomes `addOnPageChangeListener` and `addOnTabSelectedListener`, selection becomes `select()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I keep each callback's body on the slot it already occupied. That way the rename changes no behaviour, and any change to which callback records the tab can be handled separately. I considered adding thin extension functions that keep the short names. I rejected that, because it would hide the real API and spread a private vocabulary across other screens.

The imports also need to follow the renames elsewhere. `SessionUserData` is now `SessionUser`, and `showShortToast` lives in the `util` package rather than `utils`. So the `sessionUserData` field changes its declared type, and the toast import moves. The other activities that share these names need the same treatment: the hot-poems screen, with its tab and pager listeners and its request queue type, and the poem viewer. I still need to check `PageChangeListener` inside this class to make sure its overrides use `onPageSelected` and `onPageScrollStateChanged`, because it goes to the same `addOnPageChangeListener`.

The edge cases are all in the auto-search branch. `autoSearchType` equal to `PostType.TEXT.ordinal` selects index 0, `CATEGORY` selects 1 and `HASH_TAG` selects 2. A person search takes none of these branches and stays on the default first tab. The safe-call on `getTabAt` has to remain, so a missing tab does nothing instead of crashing. The `null != supportActionBar` guard around the up-arrow call also stays.

Beyond a clean compile, a test should launch the activity with each `autoSearchType` and check that the selected tab is at index 0, 1 and 2 for text, category and hash-tag. A person search should leave index 0 selected. The test should confirm the home-as-up option is enabled on the action bar. It should also check that reselecting a tab updates `selectedTab`, which proves the listener is registered under the right callback.